The app's classes live under a package segment named "native", which is a reserved Java keyword, so the code cannot compile or be referenced cleanly. Move everything to a legal package name and keep dependency injection resolving every binding afterward.

`SlideshowAnimator$$InjectAdapter` identifies bindings by fully qualified class names held as plain strings. One is its own members key, "members/com.solvilia.dpstips.native.content.overlays.SlideshowAnimator". The other is the `AnimatorSetFactory` dependency it requests in `attach`. Once the package becomes `com.solvilia.dpstips.native_`, the `Class` literal stays correct, but these strings do not. The linker would then look up keys that nothing provides. That probably fails at link time or leaves `_animatorSetFactory` unresolved.

A package rename does not rewrite string literals, so I change the strings by hand, and every adapter and static injection that carries "dpstips.native." needs the same edit. That includes FolioViewUtils, MuPdfLibrary, ARApp, the TOC adapters, DpsWebViewClient and others. The SlideshowAnimator binding stays constructor-free and non-singleton. A project-wide search for the old prefix should come back empty. A test should build the object graph and inject a `SlideshowAnimator` to confirm that the members key and the factory binding both resolve.